Right now the app's splash ad, WMSplashad, asks the ad exchange SDK for its ad directly. It does not go through the fusion-based splash that the project's HLWMSDKFactory provides for a slot. We want the splash to come from the slot's fusion splash, shown in the given container. The app's XAdSplashListener should still receive no-ad, click, exposure and dismissal as before. That way splash ads follow the same slot configuration path as the other fusion-based ad factories.

Today the constructor of WMSplashad calls AdxSDK.init, reports onAdRequest to the app's listener, and then calls AdxSDK.loadSplashAd with the channel, appId and slotId. When the ad loads, it calls showIn(container) on it. It maps the exchange callbacks onto the listener. onError becomes onNoAd with a "code:msg" string. onAdClicked, onAdShow and onAdClosed become onClick, onExposure and onAdDismissed. Nothing here involves the fusion config for the slot, so the splash skips the path the other factories use.

I plan to build HLWMSDKFactory with the activity, container, appId and slotId and call its splash method. The factory already takes an XAdSplashListener and shows the splash in the container itself, so the wrapper only forwards events. The inner onAdRequest stays empty, because the outer one has already fired and should not fire twice. onNoAd now passes the factory's message through unchanged instead of a code-prefixed one. The channel and appKey parameters stay in the signature so callers don't change, but nothing uses them any more. HLWMSDKFactory itself still needs a look: its AdCode must be built from the slot id, not from a leftover codeId field. If it isn't, the wrong slot gets requested.

A test should drive the factory with a slot whose fusion config exists, for example a splash_demo slot. It should check that one child appears in the container, and that the listener sees exposure and then dismissal in that order, with no extra request event coming from the factory path.